Two bugs in the order list screen. First, when a page fails to load while scrolling (timeout or error), that page is skipped for good, and the retry after reconnecting fetches the wrong one. Second, paging reads whatever is typed in the search box now rather than the search that produced the list on screen. If someone types a name without searching and then scrolls, the unfiltered list gets filtered pages appended. Also, a prescription row reused for a patient with no photo still shows the previous patient's photo. All three mislead the doctor about which orders and patients they are looking at.

In OrderController, loadMore builds its request from controllerListFindTv's current text, trimmed. If that text is non-empty, it sends a filter alongside cur. getData clears the box and assumes that keeps later loadMore calls unfiltered. That assumption fails as soon as the user types into the box without running a search. The next scroll-triggered loadMore then pages on under a name nobody searched for, and the results get mixed into an unfiltered list. The fix is to remember the search that actually produced the list. I'll add a `search` field, reset it to "" where getData installs the unfiltered datas, and have loadMore read that field instead of the box. The search path that builds a filtered list should also set the field to the searched name. That part of the file still needs a look, but it presumably sits near the other `datas = new ArrayList<>()` site.

The second problem is the page counter. loadMore advances cur before it sends the request. If the failure or error callback fires, or the response comes back without an orderBean, cur stays advanced. The next load then asks for the page after the one that was lost. Decrementing cur in IFailure, in IError, and in the else branch that handles a missing orderBean puts the counter back, so the next load-more asks for the same page again. I'm choosing not to move the increment into the success path. Undoing it where things fail is smaller and keeps the existing flow intact. The edge case is a response that parses but carries no orderBean; that branch needs the decrement too.

In OrderChuFangHolder, onBindViewHolder only calls Picasso when data.getAvatar() is non-null. With no avatar nothing happens, so a recycled row keeps the old drawable. There is also a risk that a still-pending Picasso request for the previous patient lands later. So in the else branch I'll cancel the request on itemOrderChuFangUserImg and set the drawable to null. The stale comment there will be rewritten.

For tests, the existing list test can check the holder at position 2. It waits for that photo to load, then rebinds the holder with booking 21 copied from the fake server with its avatar removed, and asserts the drawable is null.

A new test types "孙伟" into the box without searching, then stops the server and scrolls to trigger loadMore. It waits for the toast "请求超时,请检查网络!" and restarts the server on the port from the API_HOST config. Then it scrolls back up and down again and expects 20 rows. That count only comes out if the lost page is requested again and the unsearched name is ignored.